Widget and page flags have misleading names. `shared` on Widget actually means "contains a head element", `mustExist` means "declared shared", and `SourceContext.hasImports` means "page has a head tag". Rename them so each name matches its meaning, without changing behaviour, so the code stops misleading readers.

Right now Widget's `shared` field is set by TagChecker when a head tag appears inside a widget. The real "declared shared, one state per page" property is stored in `mustExist`. The page-level counterpart of the head flag is `SourceContext.hasImports`, and TemplateWriter's comment calls it "no imports" even though it tracks head tags. In this file, RegionNode copies `call.context.mustExist` into `hasSlotCall`. That field decides the branch in the per-region switch and keeps shared components out of the boundary loop over `allRegions`. None of these names say what the flag holds.

I'll rename things in one consistent pass. Widget's `shared` becomes `hasHead`, then `mustExist` becomes `shared`, and `hasImports` becomes `hasHead`. Here `hasSlotCall` becomes `shared`. The order matters: the old `shared` has to be renamed before `mustExist` takes over that name. Every reader then needs updating: UniqueNodeChecker, Widget's missing-state check, SourceContext's reset and its visited-package loop, TagChecker, and TemplateWriter's check and its comment. Any reference to `.shared` that I miss would quietly flip its meaning from head to shared, so I have to check each one. Behaviour should stay identical. Existing tests should pass as they are, and a test with a shared widget that has no head should show the two flags are still kept apart.